The Robolectric UI tests each prepare the app by hand in setUp, marking external storage as mounted and initialising preferences. State left over from one test can leak into the next. The tests should all start from the same clean state and be set up in one place.

Right now SettingsScreenTest.setUp, like PhoneInfoTest, StartTest, AboutRatePagesTest and VirusScanTest, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then PrefManager.init(app). Nothing clears what an earlier test may have left in static or shared state. Some tests also poll with Thread.sleep plus idleFor loops. I want one shared helper, AppState, whose reset() puts the app back to a known starting point. Each setUp then calls AppState.reset() instead of repeating the same two lines. Since reset probably does work that can throw, setUp gets "throws Exception".

In this file that means removing the ShadowEnvironment and PrefManager imports and importing AppState. The rest of the test still reads "base.pref" through getSharedPreferences, so reset has to leave that file usable, and it's worth a look that it clears or reinitialises it. AboutRatePagesTest and VirusScanTest swap their polling loops for AppState.runUntil. Settings assertions should then pass no matter which test ran before.